When a master fills in the profile form and picks a region other than the default one, the saved province, city and district codes can be wrong. A repeated district name such as 鼓楼区 can be saved under another city's code. The three saved codes should always belong to the region that was picked.

Right now the lookup after the address dialog walks every province in provinceList. Inside each province it walks every city, and inside each city every district. The name check only decides whether REGION_PROV or REGION_CITY gets assigned; the loop still goes down into that branch. So the district name in str[2] is compared against districts of every city in every province, and the last match probably sets the county code. District names repeat across the country, so 鼓楼区 under 南京市 can end up with another city's id. The default pick in the tests is probably a combination whose district name is not repeated later in the data, which hid the problem.

The smallest fix is to skip, with a continue, any province whose name differs from str[0] and any city whose name differs from str[1]. The district match then runs only under the chosen city. Refactoring into a search that stops early would read better, but I prefer keeping the loop shape. If nothing matches, the codes simply stay as they are, just as before. The address-adding screen uses the same nested search, so it needs the same guard. The tests should turn the wheels to a non-default entry, 江苏省-南京市-鼓楼区, and check that the stored codes are 320000, 320100 and 320106.